In the share-settings add/search dialog, two problems show up. The timer used to toggle the soft keyboard keeps existing after it has done its one job. And when a searched account is added to the history, the adapter's backing list is changed and saved from a background thread while only the redraw happens on the UI thread. That can race with the list view and cause inconsistent or crashing updates. Both should be fixed, with the list change, save and redraw all happening together on the UI thread.

The keyboard toggle is scheduled on `timer` with a 300 ms delay. Once the run method toggles the soft input, nothing releases the timer, so its thread probably outlives the one task it was created for. Cancelling the timer at the end of run() is enough, since the timer is only used for this one-shot task. That assumes nothing else schedules on the same timer, which I still need to check elsewhere in the class.

The bigger issue is in the search result handling. It runs on a background thread. When the user ID is not already in `adapter.getData()`, it appends `searchShareAccount` to that list and calls `BizSpConfig.setSpShareSettingAddSearch` right there, and only posts `adapter.replaceData` through `runOnUiThread`. A RecyclerView-style adapter must not have its data changed off the main thread, because a layout pass in between sees a size mismatch. I'll move the add and the save into the posted Runnable, so change, save and redraw happen together, and I'll update the comment to say so.

The duplicate check still reads `adapter.getData()` from the background thread. Strictly, two quick searches could both pass it before either add runs. I'm not fixing that here, so I'll note it for a later look. A test should show that after a search the adapter's list size changes only on the main thread, that a repeated user ID is not stored twice, and that the timer is cancelled after it fires.